The input handler calls the rate counter, the touch-button helper and the more-games catalog by names that do not match what those objects offer, and that disagree with how other screens refer to the same things. The renderer, for example, reads the first catalog slot under one name while the input code uses another, and a rate check is named after Europe although it decides whether to show the rating prompt. The game should build and run, including under the new Robolectric device harness, with every screen's input behaving exactly as it does today.

The handler runs every screen's input. On screen 110, the rating prompt, it latches back presses with checkBack and hit-tests three buttons with checkButton. Back and "remind later" call rateCounter.remindLater, and "no thanks" calls declineRating. When the intro reaches scale 90, and on return from a run, it asks rateCounter.isInEurope whether to move to -110 or to -101. The menu on screen 101 calls catalog.loadItems, screens 105 and 106 call showItem and layoutItems, and they read firstIndex, secondIndex and entries.getEntry. Each caller chose its own name for the same member. The renderer uses indexA, imageA and firstLine, and another input class latches back with handleTouch. These cannot all match one catalog class and one touch helper.

The fix is to settle on the names the classes really expose and use them in every caller. The touch helper registers a button and reports a hit, so I call addButton, addBackButton and addHomeButton. The rate counter's check becomes tryConsumeRun, since it probably counts runs and does more than read a flag. Its remind-later action becomes resetRuns and its decline action becomes markDismissed. For the catalog I use randomizeIndex, setIndex, refresh, currentIndex, slot2 and apps.get(...).url. The sound toggle's constant becomes BTN_WARNING. I also have to update the renderer, GameStateUpdater and InputProcessor so they all agree. I will still check the files not listed here for any remaining old names.

I could add a thin layer of alias methods under the old names and leave the callers alone. That would keep two vocabularies alive, and the renderer and input code would still disagree about which index is the first slot. Renaming at the call sites is mechanical and leaves one name per concept, so that is what I do.

Behaviour has to stay exactly the same. The scale-90 check joins tryConsumeRun and isNetworkAvailable with a non-short-circuit &, so the network is queried even when the first test is false, and the comment says so. I only update the name in that comment. The check in GameStateUpdater uses &&, and I leave that as it is. Back on screen 110 still deactivates loseDispatcher before resetting. TILE_TWO still responds only while soundOn is set. BTN_NEXT still fires on ACTION_UP rather than on taped. The catalog buttons are still skipped when their index is negative, which now means currentIndex or slot2 not greater than -1. The comment above TILE_FOUR says catalog items are loaded there, but the call is now randomizeIndex. I need to check whether that wording still holds or should change.

Something else to confirm: once currentIndex and slot2 are the only names, BTN_ITEM_A and BTN_ITEM_B must show the same entries the renderer draws for them. Otherwise a tap would open a URL that does not match its caption. Screens 105 and 106 differ in whether back or home closes them, and in whether closing returns to the main menu or exits the app. That split stays, now through addBackButton and addHomeButton.

The Device harness can drive Main under Robolectric and read GameState through reflection. Tests should reach screen 110 and check each button. Rate should mark the game as rated even when no store app exists. Remind later and back should go to -101, and no thanks should dismiss the prompt for good. On the menu, a test should tap the more-games tile and check that screen 105 shows two entries whose URLs match their captions. It should also check that BTN_NEXT changes the first slot, and that the sound button flips sound and music together.